The device-add session object is confusing to use. Two different predicates, one in the soft-AP Wi-Fi presenter and one in the WLAN presenter, both seem to ask "are we adding over the device's own access point?". The credential getters don't make clear that the password is the device login password and not the Wi-Fi password stored beside it. Several other accessors are just as vague. I want one clear, consistent vocabulary for the session, used the same way in every presenter and helper. Then the Wi-Fi setup flow can be read and changed without guessing which value or mode a call means.

In this presenter, `scan()` shows a wait dialog and then branches on `getSession().isSoftAp()`. Soft-AP sessions start a `WifiSsidTask` with the device IP, `getUserName()` and `getPassword()`. Other sessions start a `WifiSetTask` with the same credentials and `!isSoftAp()`, which is always true at that point. The result handler and `select(int)` branch on the same predicate. `select` joins an open network straight away: it uses `ApWifiConnectTask` in soft-AP mode, or `WifiConnectTask` with `getSoftApLoginHandle()` otherwise. For any other network it only records the selection for the password screen.

The trouble is the session API, not this presenter. `WlanPresenter` asks `isApMode()` where this class asks `isSoftAp()`. `getPassword()` sits next to `setWlanPassword`, so a reader can't tell which password a task gets. `getWlanInfo`/`setWlanInfo`, `setWlanName` and `isCloudMode` are no clearer. So I'm giving the session one set of names: `isSoftApMode()`, `getUsername()` and `getDevicePassword()` for the login credentials, `setSelectedWlan`/`setSelectedAccessPoint` for the choice, `setWifiSsid`/`setWifiPassword` for the typed network, and `isCloud()`. In the model, `initDevice` becomes `updateDevicePassword`, because all it does is push the session password to the device.

I'm doing a full rename instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is the state I'm trying to end. Folding `isApMode()` and `isSoftAp()` into one predicate is one change that isn't purely mechanical. Before I merge them I need to confirm they really read the same flag, which is probably true but worth checking. `WlanPresenter` also switches its `WifiConnectTask` handle from `getDevice()` to `getSoftApLoginHandle()`, matching this class. That call site deserves its own look to be sure the two returned the same object.

This presenter's behaviour stays the same. The branches, the dialog calls, the empty password for open networks and the always-true last argument to `WifiSetTask` and `WifiConnectTask` all keep their current logic. Only the names of the calls change. Every caller has to move together: `WifiPasswordPresenter`, `WlanPresenter`, `WlanScanner`, `ApDeviceAddPresenter` and `CloudAccessPresenter`, plus whatever else uses these accessors. The compiler will find any that I miss.

Tests should pin down a few things. `scan()` in soft-AP mode runs the SSID task, and otherwise the set task, each with the device username and device password, not the Wi-Fi password. Selecting an open network connects with an empty Wi-Fi password on both paths. Selecting a secured network leaves the access point or WLAN stored under the new setters, where the password presenter reads it back. The `validate()` paths still skip the password update when the session password is empty.